The settings test that opens each preferences row and saves a value is hard to read. The same three steps (open the dialog from a row, type into its text field, press save) are copied out four times, for the OK message, the bad message, the emergency number and the SSID rows. I want the test to say plainly which row gets which value, so it is easy to scan, extend and fix. Its behaviour and assertions must stay exactly the same.

Today `settingsRowsOpenTheirDialogsAndSave` registers a user, stores a message and opens the preferences tab. It then repeats one sequence four times. It calls `dialogFrom` on a row view found in `settings`, casts `R.id.editText2` to `EditText`, sets the text and clicks `R.id.btn_setting_save`. The rows are `R.id.okmsg`, `R.id.badmsg`, `R.id.emergencynum` and `R.id.ssid`. A single mutable `dialog` variable is reassigned each time and then reused for the `tempo_repeticao` row. That row behaves differently: it checks that the `NumberPicker` is visible and holds 45.

I plan to add a small private helper in the test class that takes the settings view, a row id and the text, and does the open-type-save steps. The four text rows each become one call. I am leaving the repetition row as inline code rather than forcing it into the helper. It does not type into the text field; it asserts on the picker. A more general helper with callbacks would hide that difference for no gain.

Because `dialog` is no longer assigned earlier, I declare it locally at the `tempo_repeticao` step. Order matters, since each save may affect later state, so the calls keep their sequence and text values exactly. No production code changes. The test should still pin the same things it did before: the picker's visibility and value, plus whatever assertions follow further down the method.